Lookups in the streamed parcel reader miss fields whose keys have a different number of digits. With fields 9 and 10 written in order, asking for 10 fails, because scanning stops early at 9. Lookups should follow numeric key order, so every written field is found.

The lookup in ParcelStream scans forward from the last field reached and gives up once the next key sorts after the wanted one. It sorts by comparing String.valueOf of both keys, which is lexicographic. That matches numeric order only when the keys have the same number of digits. Wanting 10 while sitting at 9, "9" sorts after "10", so the loop breaks and reports a miss even though 10 comes next. Going the other way, wanting 9 while at 10 does not stop, so a real miss scans further than it should. Negative keys compare oddly too, since '-' sorts before the digits.

I'll compare the ints directly with nextKey > key and update the doc comment to say "greater than" instead of describing the decimal string. This assumes the writer emits keys in ascending numeric order, so I still need to check the writer. If it sorted by string, both sides would have to change together. A test should write keys that cross a digit boundary, such as 9, 10 and 100, then read them back in order and expect each to be found. It should also check that a key that is absent but falls between two present keys reports a miss without consuming the following field.